The questionnaire session adapter keeps the questions in two places: its own protected list and the `dataList` inherited from its base adapter. `setData` currently assigns both to the same list, but nothing else keeps them in step. If either one is reassigned on its own, the titles, answers and other rows would quietly read a different list from the subclasses' rows. I'd like the adapter to have a single list of questions that every row and subclass reads. Behaviour must stay the same, including a null list being treated as empty.

Right now the adapter declares a protected `questionList` alongside the `dataList` it inherits from `SessionShowBaseAdapter`. `setData` replaces a null argument with a new empty `ArrayList`, stores that in `questionList`, and then points `dataList` at the same object. A comment there says this is so subclass rows read the same list. After that, `buildItems` walks `questionList` to build the `ViewItem` rows. Every case in the bind switch also fetches its `QuestionData` from `questionList`: the title, answer, other, text area, fill blank, number, paragraph, explanation, right answer, statistics, scoring rule, knowledge points and difficulty rows.

The weak point is that the two fields agree only because `setData` assigns them together. Any path that touches `dataList` alone would leave this class indexing a stale list through `vi.questionIndex` while subclasses read the new one. That could come from the base adapter or a subclass, and I still need to check whether either one already does this. Since `items` holds plain indexes into the list, that kind of drift would show the wrong question in a row, or go out of bounds, and nothing would flag it.

One fix the code itself suggests is to keep both fields and make sure every writer updates both. That only moves the invariant somewhere else, and the comment in `setData` shows it already needs explaining. I'd rather drop `questionList` completely and let `dataList` be the only list. `buildItems`, every `onBindViewHolder` case, and `setData` will all use `dataList`. `setData` keeps its null-to-empty normalisation and assigns straight to `dataList`. The parameter name can stay `questionList`, because once the field is gone it no longer shadows anything. I'm not adding a getter or any new type. The inherited field already does the job.

The null handling has to carry over unchanged. `buildItems` calls `dataList.size()` straight away, and the comment in `setData` says `getItemCount` depends on a non-null list, so `dataList` must never be left null. Skipping entries with a null `questionInfo` stays as it is, and so do the `vi == null` early returns in the bind switch. The `ArrayList` created for a null argument is now the only reference, which is fine, because nothing else was holding the old field separately.

Because `questionList` was protected, subclasses may read it directly. Those reads will no longer compile and have to move to `dataList`, so I'll search the project for every use. Other items in the same area are being brought in line as well. For example, `ExamMarkItem` now overrides `onBindData` instead of `bindData`. I also need to confirm that the type of `dataList` in the base class lets `get` return a `QuestionData` without a cast, since every bind case passes the result straight to a typed holder method.

For tests, I'd call `setData(null)` and check that the item count reflects an empty list and nothing throws. Then I'd pass a list holding a valid question, a null entry, and an entry with null `questionInfo`, and check that only the valid one produces rows. Binding a title or answer row should hand the holder the exact object at `vi.questionIndex` in the list that was passed in. A subclass that reads `dataList` after `setData` should see that same instance.